The comment adapter and several other screens build their styled text through a SpanUtils builder whose methods have one-letter names such as a, F, p and j. Reading a chain like a(...).F(...).p() gives no clue about what it does, so anyone changing the name line, the region line or the reply preview has to look up the helper each time. I want these call sites to read plainly, with a name that says what each step does. Every screen must look exactly as it does now: same text, same colours and sizes, same line breaks and click behaviour.

In the comment adapter, the name line for a reply appends the author's nickname in color333333 and then the replies label in color888888. If there is a target user, it appends a space and that user's nickname in color333333. The region line appends the user_region label in color999999 and then a space and the region value. The reply preview runs over at most two replies. Before every reply except the first it calls j(). It then appends the author nickname in color0F7C10, or "未知" when the user bean is null, then an optional "replies <target>" in color888888, then the content in color333333 and the timeline in color888888. The two rendering paths look almost the same. The answer path attaches a ClickableSpan to the reply name through x(...), and the other path attaches none.

Nothing is wrong with the output. The trouble is that the builder's names are unclear. a, F, p, j, x, D and t tell nothing, so a reader can't see that j() inserts a line break or that F colours the span just before it. That makes every edit to this code slow and risky.

I'll give the SpanUtils methods descriptive names: append, setForegroundColor, create, appendLine, setClickSpan, setFontSize and setBold. Then I'll change every call site to use them. I could add descriptive aliases and keep the old names next to them, but that leaves two ways to write each call and the short names would live on. Comments on each chain would also fall out of date. A plain rename lets the compiler find every caller, and no call keeps working silently under the old name.

This has to be a pure rename, so the order of calls can't change. setForegroundColor styles the segment appended most recently. Each colour call has to stay directly after the append it follows now, including the trailing color888888 call after the replies label in the name line. The condition i != 0 around appendLine has to stay as it is, so no break comes before the first reply. The "未知" fallback stays as is. The click span stays only on the answer path. Where a caller passes true as the second argument of D, that argument has to carry over unchanged to setFontSize, because it probably picks the unit.

Other places need the same update. The SpanUtils class is one, along with GameReviewAdapter's region line, HomeFeedAdapter's recruit count and rating text, and GameDetailFragment's DLC and price toggles. HomeFeedAdapter also uses an annotation type with an unclear name, d_2, on the onItemClick parameters. It should become the ordinary NotNull from org.jetbrains.annotations. Any other callers of the old names still need a look, but the build will report them.

A test should check that the Spanned output is the same as before. For a comment with three replies, the reply preview should hold exactly two replies split by one line break, with no break before the first and none after the last. The name segment should carry color0F7C10. On the answer path a ClickableSpan should cover that segment, and on the other path none should. A reply with no user bean should show "未知". The region line should keep color999999 on its label, and the rating text should keep its sizes and colours.